Our button composables pull the `ButtonBorder` type from different packages and read icon data through method calls that don't match across files. Primary, secondary and destructive buttons should all use one shared `ButtonBorder` from the `icon` package and one set of button defaults, so icon buttons behave and compile consistently.

Right now `PrimaryButton` imports `ButtonBorder` from `model`, takes its default shape from `ButtonStyleDefaults.shape`, and calls `border.icon()` and `border.iconTint()` when it builds `RightIcon` or `LeftIcon`. Other button files import a `ButtonBorder` from `ui.content` or `components` and call yet other accessors. The type is consolidated into `icon.ButtonBorder`, and that version exposes `painter` and `contentDescription` as properties. So I point the import there, switch the default shape to `AppButtonDefaults.shape`, and pass `border.painter` and `border.contentDescription`.

The third argument is now a content description rather than a tint. The icon helpers need to accept it that way, which I should confirm in their signatures. The branching stays as it is: a trailing icon only when a border is given and `trailingIcon` is true, a leading icon when only a border is given, and the label alone otherwise. The same edits go into `PrimaryAltButton`. A test should check that with a border the content description reaches the icon, and that without a border `trailingIcon` changes nothing.